The shared library has consolidated its helpers. The string lookup now lives under the name ErrorStrings in rs.lib.mp.locale, and the sun-position helpers, SunPositionCalculator and SunCalculator, are now a single SolarCalculator in rs.lib.mp.solar. The weather report dialog and the TV settings screens still use the old names, so they no longer build against the current library. They should be brought in line with the library so the app compiles again. Every label, title and prompt must still appear translated, and the day/night check must still work exactly as it does today.

The weather report dialog fragment depends on two library classes. It gets every user-facing string through `Localization`: `translate` for the interval labels ("15 m", "30 m", "1 h"), the Send button, the title, the description and the keep-weather label, and `format` for the "Show \"{0}\" button" checkbox text. It also holds one reused `SunPositionCalculator` in a field named `dispatcher`. The field's comment says it is only used to test whether the sun is below the horizon, and that each call sets the time first. The TV settings fragments have the same dependencies. `LocationsFragment` uses `Localization.format` and `get` for its dialogs and a `SunCalculator` for `isNightAt`, which sets the time and compares `getSunPosition(...).elevation` against 0.0. `ForecastFragment`, `SoundFragment` and `SettingsFragment` use `Localization.get` for guidance titles and action labels.

These files break because the library now exposes those capabilities under new names. String lookup is in `rs.lib.mp.locale.ErrorStrings`, and the two solar helpers are merged into `rs.lib.mp.solar.SolarCalculator`. `SettingsFragment` also imports `LocationSettingsNavigator` and `StringUtil` from `lib.core` packages. Those now belong under `lib.android.system.settings` and `lib.android.util`. None of this is a behaviour change in the app. The callers simply have to follow the library.

My plan is a mechanical rename at each call site, with the method names left as they are: `translate`, `format`, `get`, `setTime`, `getSunPosition`. The alternative would be a small local adapter that keeps the old `Localization` name and forwards to the new class. That would touch fewer lines, but it would leave a second name for the same thing and hide which class really does the lookup. I would rather the app use the library's names directly. The `dispatcher` field and the `timeHelper`/`calculator` variables keep their names, and only their types change. The unclear name `dispatcher` is out of scope here.

I still need to confirm that `ErrorStrings` has exactly the same contract as the old class. `SettingsFragment` relies on `get` returning the key unchanged when there is no translation. It compares the title to "Options" so it can fall back to "Settings" in English. If the new class behaved differently, that screen would quietly show the wrong title. `format` also has to substitute `{0}` and `{1}` the same way, including the quoted placeholders in the location and forecast prompts. For `SolarCalculator`, I need to check two things. It must keep the `setTime` then `getSunPosition(geoPoint).elevation` shape, and it must be fine to reuse one instance across calls the way both fragments do. I believe the elevation sign convention is unchanged, with below zero meaning night, but that needs a look.

Beyond these files, any other callers of `Localization`, `SunPositionCalculator`, `SunCalculator` or the old `lib.core` paths also need updating. A project-wide search for the old imports should find them. Until that is done, the build will keep failing.

Tests should pin down the visible outcome. The dialog's interval labels should still read "15 m", "30 m" and "1 h" under a default locale. `intervalMillis` must still line up position for position with the labels. The checkbox text should still embed the translated "Fix Weather". On the settings side, the untranslated "Options" key should still lead to the "Settings" fallback. Finally, `isNightAt` should return true for a time and place where the sun is known to be below the horizon, and false for a daytime case.